The view binding classes look up child views through an unclear helper, `a_2.a` in package `Z1`, instead of the standard AndroidX ViewBinding lookup. The binding classes should use the library's documented child-view lookup, so the code is readable and maintainable and does not depend on an opaque dependency.

Today `ActivityWebAddressesBinding.bind` resolves `btWebAddressDelete`, `etWebAddress` and `lblSocialMedia` by calling `a_2.a(rootView, id)`. Each result is null-checked, and the first failure breaks out of the `missingId` block. What `a_2` is or where it lives is unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`. It takes the same root view and id and returns a typed result, so each call site becomes a one-for-one substitution, and I swap the import from `Z1.a_2` to `androidx.viewbinding.ViewBindings`. I am not writing a local wrapper, because that would just recreate the opaque indirection.

The null checks and the `id` bookkeeping stay as they are, so a missing view still reports the first absent id. The same swap has to happen across the other binding classes that import `Z1.a_2`. After that I should check whether anything still references `Z1.a_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks one of the ids still fails with that id's name in the exception.